The step-driven app runner can tap, type, go back, wait and restart, but it cannot open the app the way another app's text selection does. So the selected-text screen, and what it shows (for example the missing-key message), cannot be driven or captured in shots. Add a step, "select TEXT", that closes the app and opens it again as a text selection of TEXT would.

Today a "restart" step pauses, stops and destroys the controller. It then builds a fresh MainActivity with Robolectric.buildActivity and calls setup and visible on it. That new activity never receives a text-selection intent. The selected-text path is driven by an ACTION_PROCESS_TEXT intent carrying EXTRA_PROCESS_TEXT, as the activity test builds it, so the runner has no way to reach it. A "select TEXT" step is really a restart with an intent attached. I'll fold it into the restart branch instead of writing a separate one. The step counts as select when it starts with "select ". The intent is null for a plain restart and otherwise an ACTION_PROCESS_TEXT intent. Its text is the step after the seven-character prefix, trimmed. I pass it through buildActivity's intent overload, which should behave like the old call when the intent is null, though that needs a check. I also have to import Intent if it isn't imported already. The class comment listing the step forms gets the new step.

Edge cases: "select" with nothing after it doesn't start with "select " and so falls through. "select " followed by only spaces sends an empty string. The activity test already pins the intent behavior, including the missing-key message on the selected-text screen. The screen now draws the error under the selected-text card too, so a runner session with "select Good evening" and no key should show it in the shot.